Each bus activity binds the shared main menu through a method whose name says something else. It is showNotice in the station info screen, and showLocationPicker, checkLocationPermission or checkPermissions in the others. This misleads readers, and in the search screen it collides in name with real permission checking. The wanted outcome is one clear, consistent name for this step across the activities.

In BusStationInfoActivity, onCreate reads activityIndex from the intent. It is -1 if the extra is missing. It then calls showNotice with mode 0 when the index is 0 and mode 2 otherwise, and then checkPermissions. showNotice does nothing but create a MainMenuController and bind it to the activity with that mode. No notice is shown. The sibling activities wrap the same binding under other misleading names, always with mode 2. I rename all of them to setupMainMenu. I keep them as per-activity methods rather than folding them into BaseActivity, because the station screen needs a mode argument and the others don't. A rename alone changes no behaviour.

In BusSearchActivity the old checkPermissions only bound the menu. I update the comment saying initViews must run first so context is set before the cast to Activity. I still need to check whether any other caller or subclass uses the old names. There is no new logic to test. A smoke check that the menu still binds with mode 0 versus 2 in the station screen is enough.